Every network call in the app's screens and adapters builds its own fresh Volley request queue, so each purchase, language pick or list fetch spins up new worker threads and cache. The app should reuse a single application-wide queue for these calls to save resources.

Right now web_API_Purchase_Lifeline in LifeLineStoreAdapter calls Volley.newRequestQueue(mContext) every time it runs. The same happens in LanguageScreenAdapter, LeaderBoardActivity, LanguageActivity, SupportActivity, QuestionActivity and StoreScreenActivity. Each call creates a new RequestQueue with its own dispatcher threads and disk cache. Nothing ever stops these queues, so repeated taps probably pile up threads. Because the queue is built from the adapter's context, it may also hold on to an Activity.

I'll route every call through a shared accessor on AlertUtils, which these classes already import. This is better than caching a queue per class, because there will be one queue for the whole process. The accessor should build its queue lazily from the application context, not from the Activity passed in.

After the switch, the Volley import is unused and should go in each file. Other files that still call newRequestQueue need a look too. A test should check that repeated calls return the same queue instance, and that a purchase request still reaches GlobalFiles.url_question_purchase.